Tapping the video custom controls layout can crash the app when the view model's playback icon field exists but holds no value yet. A null icon value should be treated as 0, so the tap toggles playback instead of throwing.

Right now the layout click handler takes mViewModel, fetches the playback icon ObservableField from getPlaybackIcon(), and toggles playback only when imageField.get().intValue() equals 0. The null checks cover only the view model and the field itself. Its contents are never checked, so if the field was created but never set, get() returns null and intValue() throws a NullPointerException on the tap. I want a null value to count as 0, which matches how data binding treats unset boxed values elsewhere. ViewDataBinding.safeUnbox does exactly that.

I prefer safeUnbox to an inline null check because it keeps the handler in line with the rest of the binding's unboxing. It also gives null a clear meaning, 0, so a tap toggles playback. The field-level null check stays, and non-zero values still do nothing. The comment needs updating to say that null unboxes to 0. A test should cover three cases: with a null icon value, a tap calls togglePlayback(true) and does not crash; with 0, it toggles; with any other value, it does not.